The routes list screen (MyRoutesFragment) no longer builds against the rest of the app. Its terrain filter chips and the reset-filters path load their selected and unselected backgrounds through an unclear helper, `a_2.b`, imported from `h`. It also imports `PoiCategoryListener` from `listeners`, while the route detail screen now takes it from `poi`. The screen should compile again against the current package layout. The terrain chips should keep showing the same backgrounds as now: one chip highlighted when a terrain is picked, all plain when it is cleared or the filters are reset.

In this fragment every terrain toggle (toggleRuralRoad, toggleBrokenTarmac, toggleOffRoad, toggleHighway) and the filter reset set the backgrounds of four filter views: nameText, countText, statusText and titleText. Each value comes from `a_2.b(requireContext(), R.drawable.…)`. A toggle marks one view with `terrain_selected_background` and the other three with `terrain_unselected_background`. When the toggle is switched off, all four go back to unselected. A separate spot near the end of the class picks a button through a `when` and gives it the selected background the same way. The name `a_2` is unclear, but since its result is assigned straight to `background`, it is probably a context-plus-resource drawable lookup.

The need is partly a dependency problem and partly a package move. The route detail fragment now imports `PoiCategoryListener` from `poi` rather than its old package, so the listener seems to have a single home there. This fragment still imports it from `listeners`, which probably no longer resolves. It also relies on `h.a_2`. I'd rather not depend on a helper whose name says nothing about what it does.

For the drawable lookup I'm choosing `AppCompatResources.getDrawable(context, id)` from `androidx.appcompat.content.res`. It takes the same two arguments, so every call site keeps its shape and its resource id. It also inflates vector and tinted drawables consistently across API levels, which matters if the terrain backgrounds are vectors or selectors. `ContextCompat.getDrawable` would also fit the signature, but AppCompat's version is the usual choice for backgrounds in an AppCompat UI. The toggles clearly duplicate four lines per branch, and a small helper taking the selected view would shrink them. I'm leaving that restructuring out so this stays a like-for-like swap and each branch's selected and unselected pattern is easy to check against what it is today.

Edge cases are few. `getDrawable` returns a nullable Drawable, and `background` accepts null, so the assignments still type-check. The safe calls on `binding?.filterBinding?` stay as they are, so a torn-down view still quietly does nothing. `requireContext()` still throws if the fragment is detached, which is no change in behaviour. I must keep each resource id exactly where it is: nameText for rural road, titleText for broken tarmac, countText for off road and statusText for highway. An accidental swap would highlight the wrong chip.

Beyond the calls themselves, the import of `h.a_2` goes away and the `AppCompatResources` import takes its place. The `PoiCategoryListener` import moves to `poi`. I still need to check that `poi.PoiCategoryListener` declares the same methods this fragment overrides, and that appcompat is on this module's classpath, which is likely given the other AndroidX use. Other screens that import `a_2` or the old listener path probably need the same treatment and deserve a search.

A test should pin down the visual state. After each toggle is switched on, exactly the expected view should carry the selected drawable and `terrain` should hold the matching string, such as "RURAL_ROAD" or "HIGHWAY". Switching the same toggle again should clear `terrain` to an empty string and leave all four views unselected. Resetting the filters should leave all four unselected with `rideCategory` and `terrain` empty. A Robolectric or instrumented fragment test can compare the backgrounds' constant state or drawable ids. Beyond that, the module compiling cleanly is the first thing to confirm.